The titled panel base class offers three alias methods on top of its real API: one for setting the title and two for getting the content pane, under names that differ between the settings panels. The redline settings panel uses one name for the container and the SMTP settings panel uses another. Each alias only forwards to the real method. The aliases make the base class API larger and confusing. Two subclasses reach the same container under different names. The aliases should go away, and every settings panel should build its layout and set its title through the base class's own method names.

Today `TitledPanel` has `setCaption`, `getContentPanel` and `getControlPanel`. Their own javadoc says each exists only because some settings panel used that name. `setCaption` calls `setTitle`, and both getters return `getContentPane()`. In the redline settings panel, the layout code calls `getControlPanel()` for every control. That covers the `TableLayout` setup, the colour section (label, preview, "..." button), the font section (label, family box, style toolbar, size label and box), and the note section with its scroll pane around the `JTextArea`. Nothing is wrong at runtime. The problem is that the same container is reached under three names, and readers have to look into the base class to see they are the same thing.

I am removing the three aliases from `TitledPanel` and calling the real methods directly. The other option is to keep one alias and deprecate the rest. That still leaves two names for one concept. These are thin forwarders with no extra behaviour, so deleting them is the cleanest fix. In this file the change is a rename of each call from `getControlPanel()` to `getContentPane()`. Each control's constraint string stays exactly the same: "1, 1, 3, 1" for the colour heading, "3, 3" for the button, "1, 15, 3, 15" for the note scroll pane, and so on. The layout arrays are also unchanged, so the visible layout should not change. The `colorControls`, `fontControls` and `noteControls` arrays are filled the same way as before, so any code that enables or disables those groups still sees the same components.

One thing to watch is whether `getContentPane()` on `TitledPanel` returns exactly what the old alias returned. The alias body was `return getContentPane();`, so calling it directly is equivalent. `TitledPanel` extends `JPanel` and not a root-pane container, so this `getContentPane()` is the class's own method and not a Swing one I need to worry about.

Because the aliases are deleted, every caller must change together with them. `SmtpSettingsPanel` moves from `getContentPanel()` to `getContentPane()` and from `setCaption` to `setTitle`. I still need to search the whole project for any other use of the three names, including subclasses and anything built through reflection. A missed caller will fail at compile time, which is the main reason to delete instead of deprecate.

For testing, a compile of the whole project pins down that no callers remain. Past that, a simple check should build a `RedlineSettingsPanel` and confirm that the colour preview, font controls and note scroll pane are children of the content pane. Another check should confirm the SMTP panel's title still reads the "ID-DV-6" string.